When the artist title's preview is played on an artist page, it starts the shuffle queue by its own route. The shuffle button uses a different path. Both should do exactly what the shuffle button does, so the two entry points stay consistent and one fix covers both.

Right now, kind 13 of ActionLambda builds a YouTubeQueue from the artist's shuffle endpoint itself. It hands that to playerConnection.playQueue and then returns zl.y_2.a. The shuffle button on the same page plays through PlayEndpointAction with kind 0. That means there are two separate ways of turning the shuffle endpoint into playback. Any extra handling in the button's path, or any later change to it, would not reach the preview.

I'll delegate instead of copying the queue setup. I'll construct a PlayEndpointAction with the player connection, the shuffle endpoint and kind 0, and return its invoke(null). The direct YouTubeQueue import then goes away. This assumes that kind 0 really is the shuffle button's behaviour and that passing null to invoke is fine for that kind, which I still need to confirm in PlayEndpointAction. A test should click the artist title preview and check that the same shuffled queue starts as when the shuffle button is pressed.